The popup classes (the mBrush tip popups, network error, office cut, cancel print, not-supported, message image viewer, and others) do not build. They look up views through R.ViewIds, but the project's generated view ids live under R.id. Their initViews overrides also chain to a base setup method that probably does not resolve on the popup base classes. The popups need to compile again and behave as before: the same layouts inflate, the same buttons are wired, and the same step-by-step tip flow and dismiss callbacks work. No behaviour change is intended.

Right now CustomMbrushTipsPopup's initViews calls super.initViews(), resolves rootView, then calls showTip(tipIndex). showTip inflates one of three layouts depending on tipIndex: view_mbrush_tip_1 by default, tip_2 for 1 and tip_3 for 2. It looks up child views and attaches this as the click listener. onClick switches on view.getId() to move to the next tip, toggle the tip 2 halves, or report 1 or 0 to the listener before dismissing. Every lookup and every case label goes through R.ViewIds, which is not the resource id class Android generates. Nothing here can compile until those references point at R.id.

The super call is the second problem. The popup base classes (BaseBottomPopupView, BaseCenterPopupView, BaseImageViewerPopupView) probably expose their own setup as onCreate, not initViews, so super.initViews() does not reach the base setup. I'll keep our initViews override in each subclass and have it call super.onCreate() first, so the base setup still runs before our findViewById calls. Renaming our overrides to onCreate would be more invasive. I still need to confirm that initViews is actually invoked by the base class in this setup, and that the base onCreate does not itself call back into initViews, which would recurse.

The id fix is a mechanical rename, R.ViewIds.x to R.id.x, with the same names: rootView, llTip2First, llTip2Second, llItemIndex, tvContinue, tvJump, tvTry, rootActionbar and tvCheck. One edge case is the switch in onClick. Case labels need compile-time constants. That holds for R.id in an application module, but it would break if this code sits in a library module where R.id fields are not final. It still needs a look, and if it fails the switch would become an if/else chain of id checks like the single one CustomP10CancelPrintPopup already uses.

The same rename and super call go into every sibling popup: CustomMbrushScanTipPopup, CustomP10CancelPrintPopup, CustomMessageImagePopup, CustomNotSupportedPopup, CustomNetWorkErrorPopup, CustomOfficeCutPopup and CustomNotSupportingSmallModePopup. That includes the ClickUtils.isFastClickById(R.id.tvKnow) debounce. The ViewMbrushTip2Binding class also resolves llItemIndex, llTip2First, llTip2Second, tvContinue and tvJump through R.ViewIds, so it changes in step. I'll search the whole project for any remaining R.ViewIds so no file is left behind.

For testing I want to pin down behaviour, not only compilation. Opening the tips popup should show tip 1. Tapping tvCheck should advance to tip 2. The first tap on tvContinue should reveal the second half of tip 2, and the next tap should reach tip 3. tvTry should report 1 and dismiss, and tvJump should report 0. The other popups need a smoke check that each wired button (tvKnow, tvOk, imgClose, tvGo2Store, tv_ok and the others) still dismisses or acts as before. That confirms the base onCreate ran and no lookup returns null.